ChatActionsAdapter brings in ListDelegationAdapter from adapterdelegates4 under an unclear import alias, e_2, and extends it through that alias. Readers cannot tell what the base class is. The adapter should name ListDelegationAdapter directly, in line with the other adapters, so the code is easier to read and to search.

Right now ChatActionsAdapter extends e_2<List<ProfileItem>>, and e_2 is only an import alias for com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. The alias adds no meaning, and in other files e_2 also aliases ru.terrakok.cicerone.NavigatorHolder, so the same short name points to different types depending on the file. The fix is to import ListDelegationAdapter without the alias and write the real name in the supertype. I could switch to a descriptive alias instead, but nothing here clashes with the real name, so a plain import is simpler.

Behaviour stays the same. The type parameter, the viewActions constructor parameter, and the init block that registers TextDelegate, TitleDelegate and the other delegates on delegatesManager are untouched. I'm also removing the same kind of aliases (g_2, w_2, p_2, b_2, AdapterDelegate) in the other adapters, DAOs, stores and activities. A successful compile is the main check. The existing adapter tests should keep passing unchanged.